DataCleanup keeps its own private helper for closing JDBC statements quietly. That helper duplicates what the Spring JDBC library already on the classpath provides. Two delete routines depend on it. The class should close its CallableStatement and PreparedStatement in the finally blocks through the standard library utility, so the cleanup code follows common practice and has less custom plumbing to maintain.

Today two delete routines in DataCleanup close their CallableStatement cs and PreparedStatement p in finally blocks through a private closeQuietly(Statement). That helper null-checks the statement, calls close(), and prints the stack trace of any exception. The class already imports SingleConnectionDataSource from Spring's jdbc package, so Spring JDBC is a dependency. JdbcUtils.closeStatement does the same job: it tolerates null and swallows close failures. So the hand-rolled helper adds nothing. I'll call JdbcUtils.closeStatement for both statements in both finally blocks, delete closeQuietly, and drop the java.sql.Statement import, which only the helper used.

One behavioural difference: as far as I know, JdbcUtils logs close failures through its logger rather than printing them to stderr. Closing stays quiet either way, and a failure on cs still won't stop p from being closed, because each close is a separate call. Nothing outside the class should reference the private helper. A useful test is that a statement whose close() throws doesn't break the delete path, and that both statements get closed.